The subscriber-registration test for the document-photo flow (DANGKAI) launches CreateUpdateInformationAiActivity directly, building its own intent with a "TYPE" extra. The test does not go through the app's menu the way a seller does, so it cannot catch a broken menu entry or wrong launch extras. It should open the screen from the DANGKAI menu item, like the other end-to-end screen tests.

Right now the test builds an Intent to CreateUpdateInformationAiActivity with "TYPE" set to true and hands it to Robolectric.buildActivity(...).setup(). That extra is my guess at what the menu passes, so the test never checks the real route from the DANGKAI menu entry to the screen. The sibling tests are moving to openFromMenu with a menu code and the expected activity class. CompleteInformationActivityTest uses COMPLETE_INFORMATION, and the new warehouse tests use XEMKH, TRACT and NHAPCT. I'll switch this one to openFromMenu("DANGKAI", CreateUpdateInformationAiActivity.class) so it asserts that the menu really lands on that activity.

After the switch, the Intent and Robolectric imports are unused, so they go. The rest of the test should still pass unchanged: resetting CreateUpdateInfoFragment.isCreateMode, loginWithAreas, the binding and presenter lookup, and waiting for "National ID card". That only holds if the menu path supplies the same mode the hand-built "TYPE" extra did. I still need to check that openFromMenu is reachable from SubInfoTestBase, and that DANGKAI is enabled for the logged-in user in the seed data.